When a sound effect or the background music is switched off in settings and later switched back on, it can stay silent, even if it never played while it was off. Switching sounds off and on again should always bring them back.

In `playEffect`, a disabled effect (probably read from settings such as "xxlclick") calls `stop()` on its player. A stopped MediaPlayer cannot be started again without another prepare, so the next `start()` after re-enabling does nothing. The background player calls `pause()` whenever "xxlbg" is off, but pausing a player that was only prepared and never started is an invalid state transition. That can also leave the player unable to start. I want both paths to leave the player in a state that `start()` accepts.

Re-preparing after `stop()` would also work. Using `pause()` is simpler, and the background player already uses it. Guarding every pause with `isPlaying()` avoids the invalid call on a player that has never started. The test should switch the effect off and "xxlbg" off with Robolectric's emulated invalid-state behaviour, fire effect 3, switch both back on, fire it again, and assert that the click and background players are playing.